The model classes (restaurants, activities, hotels, elements, paths) crash in writeToParcel when their type is null. They also stamp dbUpdateDate with a 12-hour clock and no AM/PM marker, so afternoon updates sort before morning ones. Parcelling should tolerate a missing type, and timestamps should be unambiguous and ordered correctly.

Right now updateMissingArgs in MTA2Restaurant formats dbUpdateDate with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no marker, so 3 pm is stored as 03 and string ordering breaks. I am switching to "HH" so the text is 24-hour and sorts chronologically. Rows already stored with the old format stay ambiguous. Whatever reads or compares dbUpdateDate probably needs a look, but the format length is unchanged.

writeToParcel calls type.toString() without a check, so a restaurant with no type throws a NullPointerException during parcelling. I could force a default type, but writing null keeps the value honest. The read side passes the string to MTA2ElementType.getDisplayFromString, so I still need to check that it accepts null and returns null rather than failing. The same guard goes into the sibling classes. A test should round-trip a restaurant with a null type through a Parcel and check an afternoon timestamp's hour.